On the TMJ view, a PA line drawn on the axial slice should lie exactly along the stroke the user made. It should do so on the right and the left joint, for shallow and steep strokes, and for strokes drawn from either end. Depending on slope or side, the line placed for a stroke can end up at a different angle from the one drawn. The crossing sections are then cut in the wrong direction without any visible sign. PA lines should keep the drawn angle in all these cases, and this should be covered by a test.

The existing test for the sectional TMJ panel builds the whole fixture inside its single test method. That fixture is a 32-cube volume, a `CubeOrientation`, a `SliceControllerTMJ` and a `TMJActionController`. The test then checks that drawing a right PA line gives the "CR" panel a section image. Nothing checks the geometry of the PA line itself. `setNewPA(x1, y1, x2, y2, side)` takes a stroke, and `getPAEndPoints(side)` returns the line the controller now holds. Nothing asserts that the two agree in direction. The angle is probably rebuilt from the stroke somewhere in the controller, and some combination of side and slope probably yields a different angle. I still need to find exactly where that happens.

To test this without repeating the setup, I'll pull the fixture into a `controller()` helper. The helper fills `cube`, `orient` and `sc` as fields, calls `resetData()`, and returns the controller. The constant `n` becomes a static field. The existing test then calls the helper. One consequence is that `resetData()` now runs before the panel is created and registered with `addListeningPanel`, where before it ran after. The existing assertion that no image is available before a line is drawn should still hold, but I'll confirm that the reordering changes nothing for the panel. Other parts of the same work add UI-level TMJ tests that call `setNewPA` and check sections, and those will depend on the corrected geometry as well.

The new test loops over "R" and "L" and two strokes. The first, (10,10)→(20,16), is a shallow line going right. The second, (20,10)→(12,22), is steeper than 45° and runs leftward. Each stroke is passed to `setNewPA`, and the result is read back through `getPAEndPoints`. I compare the angles with `atan2` and assert that the sine of their difference is zero within 1e-9. Using the sine makes the check ignore a reversal, so a line stored from the other end still passes. It also ignores length and position, which the controller may legitimately change by extending or centring the line. The check therefore pins only the direction.

Besides that test, the controller's PA construction has to be fixed so that both sides and both slope regimes keep the drawn direction. I also have to be sure that the section width used by the crossing-section panel still matches `getSectionWidth`.